In `uploadataUpdateLocality`, the upload row for a locality update is built twice from the same six pieces: once for the "already sent" check and once to store in `cnoLocality`. Build the row once so the check and the stored value cannot drift apart. Upload behaviour must stay the same.

Right now `uploadataUpdateLocality` builds the string from `txt`, `tasktype`, `userid`, `all_dt`, `updateServerLocality` and a trailing "~". It compares that against `cnoLocality` and returns early if they match, because a match means this call is the reply to a row already sent. Otherwise it clears `cnoLocality`, builds the identical string a second time, stores it, and calls `accessUpdateLocality` when it is non-empty. Having the same expression in two places is fragile. If someone edits one copy and not the other, the early return stops matching and the row gets re-sent, or the guard fires wrongly.

I'll build the row once into a local and use it for both the comparison and the assignment. I'm leaving the redundant `cnoLocality = ""` and the non-empty check alone to keep the change minimal. Since the row always ends with "~", it is never empty. A test should check that a second call with unchanged fields does not trigger another `accessUpdateLocality`, and that changing any field does.